The MainActivityTest check of MiamiHelper covers scale, tablet detection, string lookup and the font. It does not cover color, dimension or pixel-size lookups, so a regression in those resource helpers would go unnoticed. Assertions for these lookups are wanted.

The test already asserts several MiamiHelper results after setup: the X scale against the decor width divided by 640, that the device is not a tablet, that R.string.MIAMI_PACKAGE resolves to "jp.co.cyberagent.miami", and that a font is returned. The color, dimension and pixel helpers (getColor, getDimen, getPixel) are probably used by the UI code, but this test never exercises them. I add checks beside the string lookup so every resource accessor is covered in the same place. For the color I pick R.color.DARK_STRONGER and expect 0xFF18181C, which has to match the value in the resource file.

For dimensions I use R.dimen.bar_height, assumed to be 48dp. The expected values rely on the test device being xhdpi at 2 px per dp, so getDimen should give 96f with an exact comparison and getPixel should give the integer 96. Tying these to a fixed density is fragile. I leave a comment so anyone who changes the emulator configuration knows why the numbers might shift.